The tests hand-register data-pack content into the level's registries: the Soul Absorption enchantment, the soul drain and stalker followup damage types, the monarch painting, and the abandoned camp structure. Each hand-made entry can drift from what the mod actually ships. Tests should run against the mod's real data-pack entries, so that a broken or missing shipped entry fails a test instead of being hidden.

In EchoGolemTest, an instance initializer fills a floor. It then calls class_2378.method_39197 on the enchantment registry (class_7924.field_41265) to register SoulAbsorption.KEY as a bare new class_1887(2), because a gift may be a Soul Absorption book. SingerTest does the same. ItemTestWorld, IchorRegenerationTest and SculkerMobsTest do the same kind of thing for the enchantment and for damage types. That stub enchantment has none of the shipped definition, so these tests pass even when the real JSON is wrong or absent.

I'm dropping the manual registration and the imports that only it used: SoulAbsorption, class_1887, class_2378 and class_7924. Instead I rely on the test level already holding the data pack's entries. The test-world setup, which is in other files, probably needs to load them, and I still need to check that. The painting and structure tests switch from registering to looking up the shipped entries, and the painting test also asserts that the texture exists. The gift-book path in EchoGolemTest should still resolve the real enchantment.